The HTTP interface for store connections is hard to read and maintain. Its annotations and types use short, unclear names, so it is not obvious which endpoints are GET, form or multipart, how the path and query are bound, or what each call returns. The same unclear types spread into the code that holds and runs these calls. I want the interface written with the HTTP library's own readable names, keeping every request exactly as it is sent today.

The interface declares three methods: postMultipart, postForm and get. Each targets "/{server}" with the server segment bound as an encoded path value, takes a map of query parameters, and returns a call of some response type. The multipart variant takes a varargs list of parts, and the form variant takes a field map. The annotations map directly onto Retrofit's names: m is POST, j is Multipart, d_2 is FormUrlEncoded, e_2 is GET, q is Path, s is QueryMap, o is Part and c_2 is FieldMap. b_2<P> is Call<ResponseBody>, and e.D.b_2 is MultipartBody.Part. I am only renaming these to their real library types. Paths, encoded = true, parameter order and method names stay the same, so the wire behaviour should not change. I am not redesigning the methods, for example by adding typed responses, because callers parse raw bodies.

The callers have to agree with the new types. ServerConnection's currentCall becomes Call<ResponseBody>, and its client builder returns an OkHttpClient. Any other place that still refers to the old names needs a look. A test against a mock server should pin several things down. get sends the query map. postForm sends url-encoded fields. postMultipart builds a multipart body. A server value containing slashes is not escaped. Calling postMultipart with no parts is probably rejected by Retrofit, so that case is worth checking too.